Three problems on the exclusive rewards screen give users no feedback or the wrong feedback. If no deal is a voucher, common voucher or landing page, the list stays blank and the empty-state view never appears. After a successful redemption, the success animation disappears again about one frame after it is shown, so users never see it. If fetching the email after Twitter sign-in fails, nothing happens at all. Users should see the empty state, a visible success animation, and a short failure message that asks them to try again.

In the burn-deal filtering, burnDeals is narrowed to deals whose partnerDealType is Voucher, CommonVoucher or LandingPage. An adapter is set only when the size is non-zero. When the list is empty nothing happens, so rl_empty_rewards stays hidden, and the comment even describes that. I'll add an else branch that makes rl_empty_rewards visible and update the comment to say so. Probably something else resets rl_empty_rewards to hidden when data arrives. I should check that before this branch sets it visible, so a later non-empty load doesn't leave it showing.

On redeem success, the code hides pdg, makes animation_view visible, then calls postOnAnimation, which hides it on the next frame. That is the bug: the view is effectively never seen. One option is to delay the hide with postDelayed, but that guesses at a duration and never actually plays anything. Instead I'll show the rl_anim container, set R.raw.reward_success on animation_view and call playAnimation, so the Lottie animation really plays. I still need to check whether rl_anim is hidden again somewhere, perhaps on dismiss or in an animator listener. The failure branch stays as it is.

In the Twitter requestEmail callback, failure is empty. I'll show a short Toast using mContext with "Failed to authenticate. Please try again." so the user knows to retry. A test should check three things: a deal list with no matching types shows rl_empty_rewards; a successful redemption leaves rl_anim and animation_view visible with the animation playing; and a TwitterException in requestEmail shows the toast.